The reverse-record list contract uses names that mislead readers. The view interface is called View2. The presenter method that only stores the list type and order id is called load. The method that opens a new reverse application, or shows a tip when an active one exists, is called loadMore. That reads like pagination. The names should describe what each piece actually does, so the fragment, its subclass and the presenter are easier to follow and to change safely. Behaviour must not change.

Right now ReverseListContract declares Presenter and View2. ReverseListFragment implements View2, keeps a Presenter field and builds a ReverseRecordListPresenter in its setup code. It then calls attachView, load(listType, orderId) and create. load assigns the two fields and nothing else, and its Javadoc says to call it before create() or refresh(). loadMore walks recordList looking for a record whose reverseStatus is not -100 or -200, among other checks. If it finds one it shows a toast, and otherwise it starts the fill screen. ReverseServiceFragment calls it from a click handler. None of these names match their jobs, and loadMore is easy to mix up with the fragment's own onLoadmore load-more callback. I'm renaming the interfaces to ReverseListPresenter and ReverseListView, load to setParams and loadMore to startNewApply. I'll also align the parameter name with listType and rename the local flag to hasActiveApply.

This is a pure rename, so I have to update every reference together. That covers the contract, the presenter's implements clause and attachView signature, the fragment's implements clause, its field, its onResult parameter, its local variable and the setParams call, and the click handler in ReverseServiceFragment. Any other implementers or callers probably need a check too. I'm also fixing the RefreshHandler comment so it names onLoadmore as the sender of message 1. The order of setParams before create stays the same. A test should show that after setParams and create the presenter loads using the given type and id. It should also show that startNewApply shows the toast only when an active record exists and opens the fill screen otherwise, including for a null or empty list.